When the new-case receipt task hits an error partway through, the files it opened stay open, because the error path returns without closing them. These handles should be released on every path, whether or not the run fails, so repeated runs don't pile up open files.

Right now `execute` opens `trp` on a control file, loops over `code` calling `searchData`, closes it, then reopens `trp` on "histrpctrl@receipt" and does the same. Any exception goes to the catch, which returns a `Result` with the message and code 2. Nothing closes `trp` on that path. The same goes for `receiptdet`, `nbapp` and `nbins`, which are probably opened inside `searchData` or nearby and have to be checked. So a failure partway leaks whatever is open.

I'll add a `finally` that closes each of the four if it is non-null. All four closes sit in one try/catch that swallows errors, so cleanup never hides the real result. Afterwards all four are set to null. To stop a double close, I set `trp` to null right after each normal close. That also means the finally only closes `trp` if one of the two passes failed. A test should make `searchData` throw and check that the error result still comes back and every handle gets closed.